Click handlers across the app name their View parameter "it", a leftover Kotlin lambda habit that reads poorly in Java. The team wants every such handler to use a descriptive name like "view", so the code reads consistently and follows Java conventions. Behavior must stay the same.

In this activity three static handlers take a View parameter called "it": onRootViewClick, onCardClick and onShareClick. onRootViewClick finishes the activity. onCardClick is an empty body that swallows taps on the card so they never reach the root view. onShareClick guards with ClickUtils.isFastClick before drawing a bitmap. None of them reads the parameter, so renaming it to "view" is purely cosmetic. The same "it" naming shows up in many other classes, in anonymous View.OnClickListener implementations and in static handler helpers, so I am doing the rename across the codebase rather than in one file.

The rename is local to each method, and handlers are called by position, so call sites do not change. The one edge case is a method that already has a local or field called "view" that the new name would shadow. I will check each body for that. Nothing here needs a behavioral test, but compiling and running existing tests confirms nothing else moved.